The key-handling code in PlayerEventHandler is hard to follow. The focus-moving branch keeps its intermediate values in names that say nothing about what they hold. The text-input branch tests raw numbers for the key action and for the dead-key bits, even though the comments beside them describe the Android concepts those numbers stand for. Please make this part read clearly and match what it actually does. Behaviour must stay exactly the same. Focus navigation, dead-key combining and text commit should act as they do today; the aim is only that the next person can review or debug it without decoding literals.

In the focus branch, the handler maps the compose direction through s0.d_2.J and throws "Invalid focus direction" if that gives null. It then turns the focused rect from composeView.x() into an Android Rect through J_2.B. If it has a rect, it asks FocusFinder to search from it with findNextFocusFromRect. If not, it searches from composeView.findFocus(). Any view it finds is passed to s0.d_2.E along with the same rect. The logic is right, but the locals are numberJ and rectB, which only echo the helpers that made them. I'll call them mappedDirection and focusedBounds. focusedBounds is used in three places: the null check, the rect search, and the final E call. All three have to be renamed together so that a stale name doesn't quietly fail to compile, or worse, end up pointing at something else.

In the text branch, the code checks action == 0 and then uses 0x80000000 and 0x7fffffff on the unicode char. The comments already say these are the key-down action and KeyCharacterMap.COMBINING_ACCENT. I'll use KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. Their values are 0, 0x80000000 and 0x7FFFFFFF, so the compiled checks stay the same. I'm choosing framework constants over local named constants because the values are defined by Android, and pointing at the framework makes the meaning clear at the call site. I need to confirm that KeyEvent and KeyCharacterMap are imported in this file. KeyEvent probably already is, since keyEvent is used here, but KeyCharacterMap may need an import.

There are a few edge cases. COMBINING_ACCENT is the sign bit, so charUnicode is negative when it is set. The bitwise AND behaves the same whether it is written as a literal or a constant. Masking with COMBINING_ACCENT_MASK clears only that bit, which gives the same deadKeyCombiner.a as before. A null focusedBounds still sends the search through findFocus.

No other file needs to change. A test should pin down the current behaviour. A key-down event whose unicode has the combining-accent bit set should store the masked accent and produce no code point. A normal character should still take the existing path. Key-up events and control characters should still be skipped. For focus, the test should cover search from a rect and search from the focused view, and check that an unmappable direction still throws.